The dp-to-pixel helpers for Int and Float are written as getter-style functions, unlike the existing INT_DP property, and call sites read unevenly across views. I want dp conversion to read as a Kotlin property everywhere, including the either/or selector card radius, with unchanged pixel values.

Today EitherOrSelectorView builds its pill-shaped card by setting radius = getDP(18), which is half of the 36 dp height, using the getDP helper from the displayfields util package. In that package, Int.getDP() and Float.getDP() are functions that only wrap convertDpToPixel. Next to them, INT_DP is already an extension property built on getDP. I am turning both getDP helpers into DP properties with the same bodies. Int.DP still converts via toFloat() and returns a Float, so radius keeps its type and value. Once getDP is gone, every caller has to move to the property form, and this view is one of them.

Here that means swapping the getDP import for DP and writing the radius as 18.DP. The getINT_DP import stays in this file, and I still need to check that it resolves and is used. Other callers, such as DisplayElementConstraintLayout, need the same update. A test should confirm that the radius equals 18 dp in pixels and that INT_DP still equals DP truncated to an Int.